Several web activities each carry their own private copy of the same same-origin check that decides whether a link opens inside the WebView or is handed to an external app. The copies are identical and can drift apart. The wanted outcome is a single shared check that all of them use, with link handling in every activity behaving exactly as it does today.

Today FeeDetailsWebActivity has a private isSameOrigin(url) that parses mUrl and the target with Uri.parse. It returns false if either is null. Otherwise it requires the base scheme to be non-null and to equal the target's scheme ignoring case, the base host to be non-null and to equal the target's host ignoring case, and the two ports to match. The same method is copied into PackageListWebActivity, PayHistoryWebActivity, PackageInfoWebActivity, PackageHandleWebActivity, HistoryBillWebActivity and ReregistrationWebActivity. Each shouldOverrideUrlLoading uses it to choose between loading the URL in place and starting an ACTION_VIEW intent. I want one static helper in WebGoActivityUtils that takes the base URL and the target URL as two arguments, and I want every copy deleted.

Passing the base in, rather than reading a field, is what lets ReregistrationWebActivity share the helper. Its copy reads getIntent().getStringExtra(WebURL.WEB_URL) instead of mUrl, so that call site passes the intent extra directly. The null handling, case-insensitive comparison and port check must move over unchanged. A unit test should cover:
- a null base or a null target returns false
- a base with no scheme or host returns false
- the same host in mixed case matches
- a differing port does not match
- a different scheme does not match